The server's Test response carries a password complexity rule and its hint, but the app never keeps them. The Password screen therefore cannot enforce the server's rule or show its hint. Persist the rule and hint whenever a Test response is handled.

Right now TestResponseHandler handles the Test response by reading the SSL certificates, the supported languages and the dictionary info. It ignores the password regexp and the hint, even though responseObject exposes both through getPasswordRegexp() and getPasswordHint(). The only way to get a rule into storage today is to call ControlRegularExpressions by hand, which is exactly what MainMenuJobsTest does to set up the Password check. I'll build a ControlRegularExpressions from the two response values and call SavePwd(context) early in the handler, next to the other values taken from the response. That reuses the same storage path the Password screen probably already reads from. I still need to check how SavePwd treats a null or empty regexp when the server leaves those tags out.

The test should stop seeding the rule by hand. Instead it should script a Test reply that carries Pwd_complexity_reg and Pwd_complexity_info, and run SplashExtended until it finishes. It should then check that the Password screen shows "At least 6 characters" in tt2Hint and rejects passwords that are too short.